The nearby direct-hotel search depends on the application knowing the device's current position, but nothing keeps that position up to date. Without a recent location, searches near the user cannot run. The app should track the latest position from launch so it is ready whenever a nearby search starts.

Right now `DidaApplication` only holds a `Location` field with its getter and setter, plus the `Default` settings and the query objects. Nothing ever fills that field. The new nearby search thread reads `app.getLocation()`, so it would always see null and send message 5. I will override `onCreate` on the application, get the `LocationManager`, and ask for GPS updates with zero minimum time and distance. Each `onLocationChanged` then goes straight into `setLocation`. I considered asking for a location inside the search screen instead. Doing it at application start means a fix has time to build up before the user asks for nearby hotels, and every screen shares one latest value.

There are edge cases. Until GPS delivers its first fix, or if GPS is off, the location stays null, and the thread already reports that as 5. Only `GPS_PROVIDER` is used, so indoors there may be no fix at all. The listener is never removed, so updates run for the whole process lifetime. The manifest probably needs the fine location permission, which still needs a check. A test should confirm that a delivered location shows up through `getLocation()`, and that the search sends 5 while no location is available.